MainActivity keeps the spinner selection in two public fields named `counter` and `lastMessage`. The names suggest a tally and a message, so readers of the email sender and the spinner listener misread what they check. The fields should be renamed to say they hold the selected option's position and text, and behaviour should stay the same.

At the moment the spinner listener writes the selected item's string into `lastMessage` and its index into `counter`. The email click listener then refuses to send while `counter` is 0, because position 0 means no choice yet. Otherwise it uses `lastMessage` as the URI-encoded mailto subject. Nothing counts anything, and `lastMessage` is not the message: the body comes from the message field. I'm renaming the two fields to `selectedOptionPosition` and `selectedOption`. I'm keeping them as public fields on the activity and not adding accessors, so the change stays a pure rename.

Every reader and writer has to move together. That means MainActivity's declaration, the spinner listener with its comment, this click listener, and the test loop that waits for the position to reach 2. Other references probably exist and still need a search. The existing test should still pin the behaviour: "Choose Option" at position 0, "Enter Message" with an empty body, then the encoded subject.